The Parcelable models carry noise that obscures what they do. The Response and ThreadDetail readers cast an untyped value to Object for nothing. Some list readers name their local variable after the class or a field. ReadArticle creates Dates it throws away. The cleanup should leave behaviour unchanged.

In Response's CREATOR, createFromParcel reads `parent` with `in.readValue` using Object's class loader. It then casts the result to Object. readValue already returns Object, so the cast does nothing, and it hints that `parent` has a type when it has none. I'll drop the cast and assign the value directly. The read order stays the same, so the parcel format is unchanged and `parent` still round-trips whatever writeValue tagged. The same cast sits on `highlightedPost` in ThreadDetail, and I'll remove it there too.

I'm keeping the same pass over related models. In Contributors and ContentList, the local variable is renamed to `instance`; today it shadows the class name and, in ContentList, reads as `Content.Content`. ReadArticle loses its `new Date()` calls and the unused import. A round-trip test that writes a Response to a Parcel and reads it back should still give an equal `parent`.